The photo viewer's record of which photos have already been downloaded is shared between the download-completion callback and the UI code, which reads it to decide whether to show the download button. The list is also cleared whenever the photo list is reloaded. Nothing coordinates these accesses, so a download finishing while the bars toggle or the list reloads can corrupt the list or throw. All access to this record should be consistent and must not crash, with no change to the behaviour users see.

Right now `downloadedUrls` is touched in three places. The load path clears it when `photos` is rebuilt. The bar-toggle path reads its size, then walks it with `get(i)` and hides `downloadButton` if any entry contains the current photo's URL. The download-success callback appends `download.getUrl()` before calling `saveImage`. The callback probably runs on a worker thread, though I still need to confirm that in the download component. If it does, an `add` can land between the toggle path's `size()` and its `get(i)` loop, or a `clear` can run mid-iteration. With a plain ArrayList that is a race that can give an index error or an inconsistent read.

The smallest consistent fix is to guard every access with the list's own monitor: `synchronized (downloadedUrls)` around the clear, around the add, and around the whole size-then-loop block in the toggle path. A synchronized list wrapper alone would not be enough, because the read is a compound operation and needs the lock held across it anyway. Locking on the list instance is only correct if `downloadedUrls` is never reassigned. The load path clears it rather than replacing it, which is convenient, but I should make sure the field is effectively final. I keep `curUrl`'s lookup inside the block. The substring match and the assumption that `photos` is non-empty are unchanged.

A test should record a URL from a background thread while the toggle check runs repeatedly, with no exception. It should also check that the button is still hidden for a downloaded photo, and that reloading clears the state.